The item-touch drawing helper does not compile against the real AndroidX libraries. It implements an interface, ItemTouchUi, and calls ViewCompat methods, x and C0, whose names are unclear and are not the public API. ViewCompat itself is never imported. The class should implement RecyclerView's own ItemTouchUIUtil contract and read and write view elevation through the documented ViewCompat calls. This lets it plug into ItemTouchHelper and build cleanly, while keeping the same drag-elevation behaviour.

Today ItemTouchUiImpl implements ItemTouchUi and exposes a shared stateless defaultUi typed as that interface. While an item is active, onDraw reads the view's current elevation once, through ViewCompat.x. It stores that value in the item_touch_helper_previous_elevation tag and lifts the view to one above findMaxElevation, using ViewCompat.C0. findMaxElevation scans the siblings other than the view itself, starting from 0. When the drag ends, clearView restores the tag value, but only if the tag holds a Float, and then always clears the tag. The logic is sound. The problem is that the type and method names it depends on are not the AndroidX ones, and ViewCompat has no import, so the file cannot build.

The fix is to import androidx.core.view.ViewCompat and androidx.recyclerview.widget.ItemTouchUIUtil. The class then implements ItemTouchUIUtil, and defaultUi gets that type too, so callers expecting the RecyclerView contract can use the singleton. x becomes getElevation and C0 becomes setElevation. I am not rewriting the elevation handling with View.setElevation plus SDK checks, even though Build is already imported. ViewCompat already handles older platforms, and the rest of the file is written around it. A sibling file in the same batch also gains the ViewCompat import, and other files move to the real library types in the same way. Any remaining references to ItemTouchUi elsewhere still need a look.

Behaviour has to stay the same in the edge cases. The elevation is recorded only on the first active frame, while the tag is still null. With no siblings, or none above 0, the active view gets elevation 1. A non-Float tag is ignored on clear, but the tag is still reset. A test should drag an item among siblings with known elevations and check that it sits at max plus 1, then check that clearView restores the original elevation and nulls the tag.